Granting the server permissions changes more than it should. Besides adding our server addresses to the user's Java exception site list, it also rewrites the user's Java deployment settings file and forces the mixed-code option to a value of our choosing, replacing whatever the user or their administrator had set. The permission step should only ensure our addresses are in the exception list and leave the deployment settings file exactly as it was. It should not override configuration the application does not own.

Izinlerial works out two paths from the OS. On Windows it uses APPDATA. Elsewhere it takes the part of user.dir before "Desktop" and appends the Library/Application Support/Oracle/Java/Deployment location. It adds API_URL and the other addresses to security/exception.sites. Then it opens deployment.properties one level up. Any line containing "deployment.security.mixcode" becomes "deployment.security.mixcode=HIDE_RUN", and if no such line exists the setting is appended. The whole file is written back. That second half is the unwanted behaviour.

I'm deleting that block along with fileNamePro and its branch-specific paths, rather than making it conditional, such as only appending when the key is missing. Even that would still write into a file the application doesn't own. The block sits at the end of the method, so its early return when the file is absent affects nothing else. The exception.sites handling stays untouched. Once the block is gone, the Path, Paths, List and StandardCharsets imports may have no remaining users in Islemler. That still needs a look.

For the test, I point user.dir at a @TempDir. The path contains no "Desktop", so the split probably keeps the whole directory and the non-Windows branch resolves under it. On a Windows runner the APPDATA branch would be taken instead, so the test likely only exercises this path elsewhere. I restore user.dir in a finally block. I pre-create the security directory and a deployment.properties holding mixcode=ENABLE. The test then pins two things: exception.sites contains API_URL, and the properties file is byte-for-byte unchanged, trailing newline included.